After a configuration change or process death, the system recreates the service-distance bottom sheet and the app's other dialogs through the fragment no-argument path. These dialogs take their range, initial values and result callback only as constructor arguments, so recreation crashes. Recreation should work without crashing. A dialog that has lost its callback should simply close instead of showing with nothing behind it.

SelectServiceDistanceDialog takes distanceRange and listener as required constructor parameters. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. The lambda cannot go into arguments anyway. I could move the range into a Bundle and route the result through a fragment result listener, but that means reworking every caller across many dialogs. For now I'll give each parameter a default (0..0 and a no-op lambda) so the class gets a usable no-arg constructor. Then in onViewCreated I dismiss when savedInstanceState is non-null, because a recreated instance holds only placeholder values and a dead callback.

I apply the same pattern to OutOfTimeMessageDialog, SelectOrderTypeDialog, ChangePostalCode, SelectOrderStatusDialog and the other dialogs. I still need to check other dialogs built the same way. A test should rotate the device while the sheet is open and assert there is no crash and the dialog is gone afterward. It should also check that a fresh show still delivers the picked distance.